The NPS welcome page still relies on the old http.HttpResponse wrapper and the thread.ThreadUtils helper. Several other screens are being moved onto OkHttp's Response type and the shared audiodevicekit ThreadUtils. This page needs to move with them so that the network callback signature and the delayed toast keep compiling. The page's behaviour must stay exactly as it is now.

NpsWelcomeActivity gets its NPS result through an onResult callback that is typed on http.HttpResponse, and hands it to handleResponse. That method checks code() against 200, reads the body, checks the JSON responseCode, and calls exit() on any failing path. Other implementers of this callback, such as NpsModel and HonorNpsUtils, now receive okhttp3.Response in their onResult. So the parameter type here has to follow, or the override no longer matches. The calls in handleResponse already use code(), and the others probably use body() and message(), which OkHttp's Response also has. Swapping the import and the two parameter types should be enough, but I still need to check the remaining accessors in the method body.

showToastDelayed uses ThreadUtils.runDelayed from the old thread package. The shared com.huawei.audiodevicekit.utils.ThreadUtils offers postDelayed with the same (Runnable, long, TimeUnit) shape, and SearchActivity is moving to it as well. I will keep the 50 ms delay and the static showToast. A test should pin down four things: a non-200 code exits the page, a 200 response whose JSON responseCode is not 200 exits, an IOException while reading the body only logs and leaves the page open, and the toast still appears after the delay.